On the van ticket screen, the "purchase successful" notice pops up as soon as the user confirms buying with their balance, before the server has replied. If the purchase then fails, the user has still been told it succeeded. The notice should appear only once the server confirms the purchase, at the same moment the balance display is refreshed.

Right now the confirm branch builds an InfoDialog with its anim and button settings and calls show() straight away. It then calls onResume() and vtPresenter.buyVipUser(LoginTool.getUserId(mContext)). The only sign of success is the 9062 reply in the static weak-reference handler, and all that case does is call activity.requestData(). So the notice and the actual result are not linked. A failure code never takes back a notice the user has already seen.

I'll keep building the dialog in the same place, since it is configured there, but I won't show it. I'll keep the reference in an activity field, and the 9062 case will call show() on it just before requestData(). That way the notice is tied to the confirming reply, and the handler needs no dialog setup of its own. The field is only set on this purchase path, so 9062 probably only arrives after it. I still need to check that nothing else triggers 9062, because a null field there would crash. A test should check that no dialog is visible after confirming. It should then check that it appears and the balance refreshes when 9062 is delivered, and that a failure reply leaves it hidden.